The form widgets and related screens check for empty strings through two different StringUtils classes, one in app.util2 and one in app.base.core.util. The team wants every caller on a single shared emptiness helper, so that behaviour stays consistent and the duplicate utilities can later be retired.

WidgetBuilder only checks emptiness in one place. For a "Radio" widget it copies a non-empty preset value into valueMap through StringUtils.isEmpty from app.util2. The same kind of check appears in RoomCodeWidget, FuzzyQueryWidget, KeywordSearchWidget, FormTextView and InputUpImageAdapter. ScrollListViewActivity imports a different StringUtils from app.base.core.util. Having two classes with the same name and job is the real problem, because nothing guarantees they treat null, "" or whitespace the same way.

I'm moving every call site to TextUtils2.isEmpty in app.file. That means swapping the import and the call. It's better than keeping a wrapper, since it leaves one method to reason about. The main risk is that the two helpers disagree on null or blank input. Radio presets and the default-value parsing in the widgets depend on that, so I still need to compare TextUtils2's semantics with the old ones. A test should pin that null and "" count as empty, that a non-empty Radio value lands in valueMap, and how whitespace-only strings are handled.